The client sends gate messages using bare numeric opcodes such as 193 and 162. These literals are scattered across many tabs and panels. They are hard to read, easy to mistype, and impossible to search for by meaning. Every request and async header should refer to a named protocol code so the opcode in use is obvious and consistent everywhere.

This tab currently hard-codes two header values. When settings are saved, it sends an async notice with 193 and no reply expected. The ODBC/query test request uses 162, followed by a mode int that is 0 for type 0 and 2 for any query test. Other tabs have the same habit, for example 300, 302, 207, 209, 256 and 257. A comment elsewhere already admits that the header value and the ints after it form a fixed positional layout the server reads in order. A one-digit slip in a literal would probably fail quietly.

I am putting named constants in ServerProtocol in the server package and importing it into each caller. I am not wrapping each message in helper methods. This keeps the change mechanical and leaves every payload byte unchanged. Each constant must keep exactly its old value, so 193 and 162 here must stay 193 and 162. A test should check that each named code equals its old number and that the bytes of the built messages do not change.